The electronic-invoice list items take their presenter and invoice status through a generically named `setData` method. That name hides what the call sets, and the items break when it is skipped before binding. The method should be renamed `setStatus` across the electronic-invoice items, with their comments updated to the new name.

Today `ElectronicInvoicesActiveItem` stores the presenter and the `ElectronicInvoicesStatus` (held in a field oddly called `email`) through `setData`. `bindViewHolder` reads both without a null check, so the setter has to run before the first bind. The Edit and Info items follow the same pattern. "setData" says nothing about what is being set, so I am renaming it to `setStatus`, which names the one domain value involved. I am only renaming. I am not restructuring into constructor injection, even though the "must run before binding" comments hint at it, because that would change how callers build these items.

The field-level Javadoc mentions `setData` by name, so it has to change along with the method, and so do the Info and Edit items' equivalents. Every caller that builds these items, probably in the invoice screen's adapter setup, still needs a look so it uses the new name. A compile check covers the rename. A test should confirm that binding after `setStatus` works as it did before.